The suspended API call for event signups still re-enters the old getEvent2 method, and its saved intermediate value is typed as an unrelated flow-collector helper. Resuming should go back into the event-signups request and keep the HTTP response it was holding, so that the call completes correctly after suspension.

SuspendableContinuation holds the state of a suspended ApiServiceImpl call: owner, a helper field, result and label. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and re-enters ownerRef.getEvent2 with null and itself. The service method is now getEventSignups, and the value that survives the suspension point is an HttpResponse, not a FlowCollector2. So I retype helper as io.ktor.client.statement.HttpResponse, add that import, and point invokeSuspend and its comment at getEventSignups. The label handling stays the same.

ResultContinuation2 needs the same treatment, with postStudentPortraitAI and an HttpResponse collector. I could rename the field too, but other code probably reads helper, so I keep the name and change only the type. getEventSignups still needs a look to confirm it stores an HttpResponse into helper before suspending and reads it back on resume. A test should suspend the call, resume it, and check that the response reaches the caller.